The lifespan bar chart view, and several other chart views next to it, configure MPAndroidChart through terse, unclear names such as e0, G, F, g, V, C and types like a8.a_2 or z7.g_2.a_2. Nobody can tell from reading them which axis setting, dataset option or animation is being applied, so the charts are hard to review, debug or safely adjust. The chart views should call the charting library through its ordinary public names, with every chart looking and animating exactly as it does today: same axis ranges, spacing, colours, bar grouping and animation timing.

Today LifespanBarChart sets up a BarChart whose calls all go through short names. The zero-state branch sets the right axis to a range of -1 to 1 with granularity 0.5, zero space on top and a drawn zero line. The populated branch takes the minimum as 0 unless the data goes negative, and sets the maximum to max plus a fifth of max with a space-top of 35. Both branches mirror the range and space-top settings onto the left axis. Beyond that the class hides the description and legend, sets extra offsets of 0, 10, 0, 10, styles the x axis at the bottom with grey 12sp sans-serif labels and no axis or grid lines, disables the left axis, and styles the right axis with RevenueAxisFormatter. Data is built as two bar datasets indexed by list position with bar width 0.3 and grouped with groupBars-style arguments of -0.5, 0.34 and 0.03. The chart then animates on both axes with a duration that depends on the entry count.

The trouble is readability, not behaviour. A call like G(minValue.toFloat()) or V(-.5f, .34f, 0.03f) says nothing, and the comments are the only clue to intent. I want each call replaced with the library's real method and type names: setSpaceTop, setAxisMinimum, setAxisMaximum, setGranularity, setDrawZeroLine, setEnabled, setExtraOffsets, setPosition with XAxisPosition.BOTTOM and YAxisLabelPosition.OUTSIDE_CHART, setValueFormatter, groupBars, notifyDataChanged, notifyDataSetChanged, fitScreen, animateXY with Easing.Linear, and BarData, BarDataSet and BarEntry for the data.

The trap is that a short name does not map to one method. g(false) on the description, legend or an axis means setEnabled, while g(duration, duration, …) on the chart itself means animateXY. I(false) and J(false) on the x axis and the right axis are setDrawAxisLine and setDrawGridLines, and they appear in a different order in the two blocks, so I have to resolve each call from its receiver and arguments rather than rename text. Inside the axisRight.apply block, the calls to axisLeft still reach the chart's left axis, which keeps both axes at space-top 35 and minimum 0 as the comment intends. I also need the two dataset notifications to keep their order: the data's own notifyDataChanged comes before the chart-level notifyDataSetChanged.

I could wrap the unclear names in small extension functions with good names, but that keeps two vocabularies alive and hides the real API from anyone reading the library docs. Calling the library directly is simpler. In this file I write the library types fully qualified inline. The sibling files switch to imports such as BarData, Entry and LineDataSet, so tidying this file to imports later would be consistent, but it is not needed for correctness.

The same cleanup has to happen in the other chart views that use these names: YearRevenuePerformanceChart, RecurringRevenueBarChart and RevenueChart. Their imports of the odd packages need replacing too. Once no view uses those names, whatever provides them can probably be dropped, but I still need to check for remaining references across the project first.

A test should pin down unchanged behaviour rather than method names. For the populated case, with a max of 100 the right and left axis maximum should be 120, with minimum 0 for positive data and the data minimum when it is negative. For the zero case, the axes should span -1 to 1, with granularity 0.5 on the right axis. It should also check a bar width of 0.3, two datasets with the primary and mystic colours, values and icons not drawn, disabled description, legend and left axis, and a bottom-positioned x axis that uses the lifespan formatter on the current series.